The split-tunnelling screens do not hold together right now. The main screen's recompose hook is built with the wrong restart type. Several pieces these screens rely on are missing: the recompose hooks for the single-action rows, the app list, each app row and the search bar. Also missing are the handler that answers the app-list permission request and the header line summarising the split. The screens should rebuild with the same arguments after state changes. Granting access should re-read the app list. The header should say how many apps bypass the VPN, or which ones stay in.

Today the main split-tunnel composable ends its restart group by setting scope.block to a ScreenRestarter built with kind 16, the flags, viewModel and onBack. The comment there says the block should hold viewModel, onBack and the original flags, and the kind-tagged wrapper that takes exactly that shape is ComposeLambdaWrapper, so I point the block at that. I still need to check that ComposeLambdaWrapper really dispatches kind 16 back to this screen.

The other composables in this file, PickOtherRow, SplitAllowSection, RestrictedContent, AppList, AppRow and SearchBar, need restart blocks that re-invoke them with their captured arguments. Each block passes the composer from invoke along with ResultChecker.updateChangedFlags(changed | 1), so the restarted call is forced rather than skipped. PickOtherRow, SplitAllowSection and RestrictedContent share one signature: a single ClickAction plus composer and flags. For those three I use one class, ClickActionRestarter, that branches on a kind byte: 3 for PickOtherRow, 4 for SplitAllowSection, anything else for RestrictedContent. One class beats three near-identical ones. The catch is the fallback: a wrong kind silently renders RestrictedContent, so call sites must pass 3 or 4 exactly. AppList takes eight arguments and AppRow four, so each gets its own holder, AppListContent and AppRowContent, with fields in call order.

SearchBarRestarter, ContextLambda and SplitStatusContent each take a trailing kind byte that they do not store. I keep that parameter so the constructors match the argument shape their call sites probably already use. The bytes are documented in the class comments (1, 5 and 4) but carry no behaviour. SearchBarRestarter just recomposes SearchBar with the query and the change callback.

ContextLambda is the ValueCallback for the permission request. It keeps the context, the view model and onRefresh. On any result it calls onRefresh and returns Unit, so the list is read again whatever the user chose. I prefer that to branching on the result here, because the list is then read again and shows whatever is visible now. The context and view model are kept but not used yet.

SplitStatusContent draws the split page's header line. It asks ProtectionComponents.SplitSummary for the text, given the view model's split mode, the size of getSplitApps and the composer. It renders one Text in AppTheme.accent at TextSizes.SMALL and medium weight, with max lines 1. Reading the view model at render time rather than capturing a count means the header follows changes to the selection without the holder being rebuilt. Elsewhere, Objects2 gains a statCell helper and ConnectionDetailsContent moves to ConnectionInfo and a stats-column holder. Those go with this work but do not touch these restart paths. Call sites here must build the new classes with arguments in the same order as the constructors, and I should check each one.

A test should pin down a few things. Invoking ClickActionRestarter with kinds 3, 4 and 5 reaches the matching composable. Each restart block passes flags with bit 1 set. AppList and AppRow get back exactly the captured arguments. The permission callback calls onRefresh once per result. The header text equals SplitSummary for the current mode and app count, in both split modes and with an empty app list.